The hardware service client can hang forever when the server stops answering, because socket reads never time out. Each command also leaves its resources open once it has been handled. Reads should give up after a configured time, and each command should be closed once it has been processed.

In connect, the client builds an InetSocketAddress from host and ServerConfig.port and connects with a 5000 ms connect timeout. After that it wraps the streams in a PrintWriter and a BufferedReader without setting any read timeout. A server that accepts the connection but never replies therefore blocks the reader thread indefinitely. Both loops that handle a command exit their inner loops and move on without ever closing the command, so whatever it holds probably leaks.

I'll call socket.setSoTimeout(timeoutMillis) right after connect. This is better than wrapping reads in a watchdog thread, because the socket itself throws SocketTimeoutException. The existing catch (Exception e) then prints the stack trace and does not stall. The timeoutMillis field has to be added and set, probably through the constructor, and callers may need updating. Command also needs a close method, which still needs a look. I'll call command.close() after processing in both loops. I still need to check whether the close calls should move into finally blocks, so that commands are also closed when an exception is thrown. A test should pin down that a silent server causes a read timeout rather than a hang.